The reminder model has a boolean field called "repeating", but it actually means the task has been marked done. The UI's "Mark done" action sets it, "clear done" deletes it, and strikethrough shows it. The name misleads anyone reading the widget, cache, repository or storage code. The flag should be called "done" throughout so the code says what it means. Behaviour must not change.

In the widget factory, onDataSetChanged groups all reminders into buckets and then drops any entry that is null or where isRepeating() is true. The tests around it say what that flag really tracks. The "Done" notification action and "Mark done" both make it true, "Mark not done" makes it false, and clearing runs deleteCompleted. So the widget already hides done tasks, and only the name is wrong. I am renaming the accessor on Reminder to isDone(), along with the field and the constructor parameter. Every caller moves with it: the DAO binding, the edit view model setter, the memory cache's stale check, the repository's markDirty condition, and the list adapter. Keeping an old alias would just prolong the confusion.

In this file the filter condition and its comments change to say "done". The logic stays the same: grouping still runs before filtering, so a bucket can still end up empty. The DAO still binds the flag in the same position, so the stored column probably needs no migration, though the entity and query definitions still need a look. The existing tests should keep passing once updated to isDone(), which confirms the rename changes no behaviour.